Several places in the login, registration and group code call getSharedPreferences and Toast.makeText with a bare 0 as the mode or duration. That hides what the value means. Readers should be able to see the intent at each call, and the behaviour must stay exactly the same.

In RegistAddMileageCarHandler, handleMessage stores the car's save time in preferences named after App.currentUser.memberId. It opens them with getSharedPreferences(memberId, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant and add the android.content.Context import. The file goes through activity.getSharedPreferences, and that still works with the constant. A neighbouring mode is not an option, because it would change the file's access rules, and the point is to keep what the code already does.

The same bare 0 appears in RegistAddCarActivity, RegistCarInfoNavigateCallback, SetPwdActivity, MainLoginResponseHandler, RegistLoginResponseHandler and AskResultCallback. Each of those files except SetPwdActivity needs the same import, and each needs the named mode. Toast calls that pass 0 get Toast.LENGTH_SHORT, which is also 0. The null checks on currentUser and memberId stay as they are. This is a rename only, so the behaviour should not change. A test should pin down that the saved timestamp is still read back from the member's preferences under the car id.